The procedure that opens the powerup shop panel copies its pageIdx and partIdx parameters into two local doubles, j and n, and then reads only those copies when deciding which page to fill and which part of the registry to index. These shadow variables add nothing, hide where the values come from, and make the page and part logic harder to follow. I want the procedure to read the parameters directly while keeping exactly the same shop behaviour: page 1 lists powerups for the chosen part, and page 2 lists additions. This belongs with a wider cleanup of redundant locals across the procedures.

Right now the procedure declares j and n as doubles set to 0. In the branch that is not the multiplayer-disabled path, it assigns j from pageIdx and n from partIdx. After that it checks j == 1 for the powerup page and j == 2 for the additions page. On the powerup page it computes the global index as index0 + PowerupUtils.POWERUP_PANEL_SIZE * ((int) n - 1). Nothing else writes to j or n, so in every path that reads them they simply equal the parameters. They are pure indirection left over from how the procedure is built.

The fix is to remove both locals and use pageIdx and partIdx directly in the comparisons and in the index calculation. I keep the (int) cast on partIdx, because the arithmetic has to stay integer exactly as it does now. I also keep comparing pageIdx against 1 and 2 rather than reshaping the branch into something else. The goal is removal with no behavioural change, so the comparisons must read exactly the same values they read today. One alternative is to rename j and n to clearer names, but that still leaves a copy to trace back. Reading the parameters is simpler. The same pattern shows up in other procedures: a final modid1 copy, a single-use uuidStr, currentIndex temporaries, and an empty CompoundTag block. I am folding those in the same way so the cleanup is consistent.

For edge cases, the multiplayer branch never used j or n, so dropping them does not affect it. A pageIdx other than 1 or 2 still matches neither branch. A test should pin down that page 1 with part 2 and offer 3 still resolves global index 17, as the comment describes. It should also check that page 2 still fills additions by index0 alone, and that the multiplayer message path is unchanged.